The push test claims to cover the path from Google Play services to a notification, but it skips that path. It makes up its own FCM token and registers it by hand. It then builds a RemoteMessage and calls the messaging service directly. So it would still pass if Firebase never started in the app, if the service were not wired up to receive pushes, or if the real token never reached the push server. I want the test to follow the path a push takes on a phone with Google Play: the real token is registered, and a delivered push becomes the notification that opens the app.

Right now the push test sets a login ID and calls newToken("fcm-token-3"). It opens MessageBoxActivity and asks PushEndpoints to send a push to that made-up token. It then passes the data to service.onMessageReceived through a RemoteMessage.Builder and idles the main looper before reading the notification. The class also has @Config(application = Application.class). That means the app's own application class never runs, so whatever setup it does, probably including Firebase, never happens. Because of that, the test can only prove that the service handles a message once something hands it one. It cannot prove that FCM ever hands it one, or that the token the push server stores is the token FCM actually made.

I am dropping the @Config override so the real application starts. The same override is dropped across the other tests that run with HostRunner. HNLogMgrTest, for example, now relies on the log manager being set up the way BaseApplication sets it up. For the token, I ask FirebaseMessaging.getInstance().getToken() for it and wait until push.loadToken() returns that same value. That shows FCM passed the token to the app's service and the service registered it. For delivery, I use the Google Play services stub to send the broadcast to the app's FirebaseInstanceIdReceiver, and I assert that it was accepted. Calling onMessageReceived directly would be simpler, but that shortcut is exactly what hides a broken receiver or manifest entry.

This path is asynchronous, which changes a few details. The token task finishes on its own schedule, and the broadcast reaches the service on its own schedule too. Idling the main looper once is not enough any more, so I switch to await. The token condition must check isComplete() before calling getResult(), or it can throw while the task is still running. The token is no longer a known constant, so I pick the payload out of the send result with token.getResult(). Another effect of running the real application is that more services may start at launch. That is probably why C2dm_ClsTest has to filter getAllStartedServices for the REGISTER action instead of taking the next started service. The newToken helper and the ShadowLooper and RemoteMessage imports should be checked for other uses in this file before they go.

The test should pin down that the token stored on the push server equals the token FCM gives the app. It should also check that a delivered push creates a notification tagged with the data's eventName and id 1, with the expected title and text. The existing checks that the notification opens the app and refreshes the message box stay in place after that.